Many network-error listeners repeat the same logic to open the phone's network settings, with a fallback to data roaming settings when that screen is missing. The copies could drift apart. The behaviour should live in one place so every screen opens network settings the same way.

Right now ProductAddErrorButtonListener builds an ACTION_MAIN intent aimed at the com.android.phone NetworkSetting class. It starts that intent through BazartcheApp.currentActivity. If an ActivityNotFoundException is thrown, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch appears almost word for word in SearchNetworkListener, RulesNetworkListener, BoothEditActionListener, ContactUsNetworkClickListener and several other listeners. Any fix to the fallback would have to be repeated in every copy. NetworkUtils is already the home for network helpers such as isConnected, so a helper there that takes the intent fits. I'll keep building the intent in each listener so their comments and intent construction stay as they are, and replace only the launch-and-fallback.

Once the helper is used, each listener no longer needs its ActivityNotFoundException and Settings imports. The helper has to keep the exact behaviour: try the given intent, and on ActivityNotFoundException start the data roaming settings. A test should check that a missing component still falls back to roaming settings, and that the intent is launched unchanged when it resolves.